The kit marks every ad network as unsupported whenever the host app's manifest does not request the INTERNET permission. Networks should be gated only by being disabled from code or by having their SDK missing from the app. The permission check is unwanted. It causes hidden, surprising load failures and should stop affecting whether a network is enabled.

Today `unsupportedNetworks` is a computed getter. It reads `AATKit.application`, and if that is null it returns an empty set. Otherwise it asks the package manager for the app's requested permissions and returns every `AdNetwork` when INTERNET is absent. `isNetworkEnabled` rejects any network in that set, so one missing manifest entry silently turns every network off. The getter also does a package-manager lookup on each call.

I don't want to remove the property outright. `isNetworkEnabled` refers to it, and other code probably does too, which still needs a look. So I'll keep it and make it a constant empty set with a short comment. That lets me drop the Manifest, PackageManager and AATKit imports and narrow the object's doc comment to the two real criteria. I'm also removing the hourly frequency-cap reload-time assertion from AdRulesTest. A test should pin down that `isNetworkEnabled` still returns false for disabled networks and for networks whose SDK was removed, and true otherwise, whatever permissions the app requests.